The date-building method on the wallpaper service has a misspelled name, take_diasply_format, and its parameter is called test, which says nothing about what it holds. The name appears in the class comment, in the drawing code and in the unit test, so the typo spreads into every caller and makes the method hard to find by search. Please fix the spelling and give the parameter a name that says it is the display format code. Behaviour must not change: every code, including the fallback for unknown values, should produce exactly the same date text as today.

The method builds a date string from a numeric pattern code. It fills day_text, the long and short month names, month_number_text and year_text from the current date. Then a chain of if/else branches compares the argument against 1 through 13 and joins those parts in the matching order and separator. Any other value drops into the final else, which the comment says matches code 6. The result goes into formatted_date, which is returned. The other fields stay as scratch state. The drawing code calls it with prefs.getInt("show_display_format", 6).

Nothing is broken at runtime. The problem is the name: "diasply" is a typo of "display", and the parameter "test" reads like leftover debugging. Anyone searching for "display" when looking for the date logic will not find it. The parameter's meaning is only clear from the preference key at the call site. So this is purely a rename.

I'll rename the method to take_display_format. Its parameter becomes display_format, which matches the "show_display_format" preference the value comes from. I considered swapping the if/else chain for a switch or a lookup table while I'm here. I'm leaving it alone so the change stays mechanical. That keeps it easy to confirm that every branch builds the same string as before, including the comma-without-space patterns 2 and 4 and the fallback for 0, negatives and values above 13.

Every reference has to follow. Inside the method that means all thirteen comparisons and the comment that names the code. The class comment on the scratch fields mentions the old method name and needs fixing too. The call inside the canvas drawing block has to change, and the test class calls wallpaper.take_diasply_format(code) directly, so it must be updated in the same change or it won't compile. The method is public, so I should still search the rest of the project for other callers, such as a settings preview. Anything outside this project that used the old name would break too. For a wallpaper service class that is probably not a concern, but I'll check before settling on it.

The edge cases are the same as before, because no condition or string changes. The preference default stays 6, and the fallback still covers every code outside 1 to 13. The scratch fields still get overwritten on each call. None of that depends on the names.

For testing, the existing loop over codes 0 to 14 already compares each result against a SimpleDateFormat pattern for the current date. Index 0 and the last entry both expect the day/month/year form, which pins down the fallback on both sides of the valid range. Pointing that loop at the new name is enough to show the rename kept every output identical. A clean compile of the whole project will confirm no stale reference to the old spelling is left.